The payout history list misbehaves in three ways. Pulling to refresh empties the list's data but the view isn't told, so the old rows linger until new data arrives. Pulling to refresh while a "load more" request is still running lets the late answer for an older page land in the fresh list, giving wrong or duplicated rows. And after a row is expanded, scrolling makes the expansion jump to whichever payout reuses that row's view. The history should show each payout once, in order, with the expanded details staying on the payout the user tapped.

Today the refresh handler resets `page` to 1, clears `loadedAll`, clears `historyAdapter.mDataset` and calls `getData()`, but never notifies the adapter. The RecyclerView keeps believing the old items exist until the answer arrives, so stale rows stay on screen, and binding against an emptied list can fail. I'll notify the adapter right after the clear.

`getData()` sends a request for the current `page` and appends whatever comes back. The doc comment already admits nothing stops overlap. If load-more is waiting on page 3 and the user refreshes, `page` drops to 1. The late page 3 answer is then appended to the fresh list and also advances the counter. Adding an in-flight flag would block refresh behind a slow load-more, which is the wrong priority. Instead I'll capture the page at request time in a final local. In `success` I'll return early when it no longer equals `page`, so only the answer the fragment now expects is used. Returning before `setRefreshing(false)` is fine because the newer request will stop the spinner. Two requests for the same page number are probably still not told apart, and that case needs a separate look.

The adapter records only `expandedlayout`, which is a view. `onBindViewHolder` shows the details when the bound holder's `mainLayout` is that view, so after recycling, the expansion follows the view onto a different payout. I'll add an `expanded` field holding the `Payout` itself. Binding will compare the bound payout against it by identity. When they match, binding also refreshes `expandedlayout`, so the click handler can still hide the previously expanded view directly. The click handler compares and sets `expanded` in the same way. Identity is enough because the list holds the same objects until a refresh. After a refresh the new objects won't match, so nothing comes back expanded, which seems reasonable. The service info adapter has the same view-tracking pattern and should get the same treatment.

Tests should cover three things. A refresh during a pending load-more must drop the older page's late answer and keep `page` unchanged. Refreshing must empty the visible list at once. Expanding a row and then scrolling it away and back must leave exactly that payout expanded and no recycled row showing details.